The Robolectric test suites each keep their own copy of the sign-in flow, side-menu opening and "current fragment" helpers. The events support class, for example, has its own copy of the login steps and openMenu. The copies drift apart and make new tests slow to write. The profile, roster, membership card, interests and tee-time tests should all rely on one shared set of helpers with consistent names.

Right now the events support class builds its own sign-in. It launches SplashActivityCC, types the club id, logs in as ann.lee, keeps a MainActivity field and an ME constant, and has its own openMenu that returns screen(). The profile and tee-time tests instead call a top() helper from their own support classes. That helper probably does the same job: it returns the fragment currently shown. So there are two names and probably two implementations of one concept. I want the activity, ME, logIn/openMenu-style navigation and the displayed-fragment lookup to sit in ShellTestSupport, and the events copy goes.

Keeping screen() as the one name means the events tests don't have to change. The other suites switch from top() to screen(). In MyProfileTest that covers openProfile, child() and the dependant's-profile wait. In the others it covers the roster, interests, membership card and reservation tests. The checks stay exactly as they are: the same instanceof tests, the same text assertions and the same child lookup through frameChildContent. The only change is the accessor, so these suites should still pass unchanged. Some things still need a look. The per-feature support classes must keep working once their own helpers are gone. ME should still resolve everywhere it is used, for example in MembershipCardTest.